LiveDataObserver takes its callback as the project's own consumer type, while other listeners and handlers use the standard Kotlin function interface. Code that passes it a plain Kotlin lambda or function object doesn't fit. It should accept the standard function type, so callbacks line up across the app.

Right now LiveDataObserver stores a `de.ResultConsumer`, takes one in its constructor, and in `a(Object)` it checks the field with `Intrinsics.checkNotNullParameter` and calls `invoke(value)`. Nearby classes are moving to `kotlin.jvm.functions.Function1`. PdfCallbackAdapter now casts its target to `Function1`, SessionEventHandler does the same, and KashifSabPremiumActivity's `OnProductsLoaded` implements `Function1`. Keeping ResultConsumer here would force callers to build the wrapper type only for this observer. So I'm changing the field, the constructor parameter and the local in `a` to `Function1`. The call is already `invoke`, so the body stays as it is. The null check and the unused read of `FileListFragment.allFiles` stay too.

PurchaseResultHandler still implements ResultConsumer, so I don't delete that type. I still need to check every place that constructs LiveDataObserver and make sure it passes a Function1. A test should pass a Function1 and confirm that `a(value)` forwards the same value to its `invoke`.